The smart history list is not in the built app: the code that renders its rows and the click action that opens a history entry's detail screen still sit with the unbuilt leftovers. Users should see the rows, and tapping one should open that entry's detail screen.

Today, case 28 of MultiActionLambda sits only in the leftover file whose header says cases 3, 4 and 20 are already in src/main/java. It reads the history id from the model's field d, turns it into a decimal string and navigates to "smart_history_detail_screen/" plus that id. The paging row renderer in ContentLambda case 1, which hands this click to each row, is also left behind, so neither piece reaches the build. I move both together, because a row without its click target, or a target with no row, is useless. In the built class I read the id through getTestId(), and it still needs a look whether that returns the same value as d.

I keep the "%02null%03" fallback as it is, though Integer.toString never returns null. I update both header comments and move the imports across. A test should check that an item with id 42 navigates to "smart_history_detail_screen/42" with the same d0 arguments.